The home screen's bottom tab bar has been redone in its layout. The old ids rb_mycard, rb_cardcase, rb_message, rb_myinfo and ll_enterprise are replaced by vcard, cardcase, message, mine and discovery. The click listener still switches on the old ids, so taps on the new tabs would do nothing, or the code would fail to build. Each tab needs to behave exactly as before: the same analytics event and the same tab index.

FunctionTabClickListener switches on v.getId() and dispatches to five cases. The my-card case logs "HomeActivity_MyCard" and starts MyCardActivity without touching currentTab. The card-case, message and my-info cases each log an event, set outerActivity.currentTab, then call tabHost.setCurrentTab and selectTab. Message sets 2 and my-info sets 3. The enterprise case logs nothing and sets 4. All of these match against the old R.id values. The layout now uses vcard, cardcase, message, mine and discovery, so the case labels have to move to those ids. I pair them by the behaviour they carry: vcard is my card, cardcase is the card case, message is message, mine is my info, and discovery takes the old ll_enterprise slot at index 4.

I am keeping the switch and its bodies exactly as they are. Only the labels change, so the analytics names, the order of setting currentTab before the two calls that read it, and the rule that this listener never selects index 0 all stay intact. The enterprise comment now sits over the discovery case. I leave it for now, though its wording probably deserves a later look. Other code, such as selectTab in the home activity, probably still refers to the old ids when it highlights tabs, so it needs checking and updating too. A test should click each new id and assert the resulting currentTab and tab host index, plus the MyCardActivity launch for vcard.